A few stray blank lines sit in the ride card code: one at the end of the `RideCardView` column body, one inside the map-toggle argument list in `RideCardScreen`, and one at the end of `shareRideCard`. They read like leftovers and clutter the layout code. Tidy them so the file reads cleanly, with no change in behaviour.

Three empty lines serve no purpose. In `RideCardView` one comes after the optional `BodyText` rider line and before the closing braces. In `RideCardScreen` one sits between `on = showMap.value,` and `onChange = { showMap.value = it },` in the map toggle's named arguments. In the private `shareRideCard` wrapper one follows the `scope.launch` call. None of them carries meaning. In the argument list especially, the gap suggests a parameter was dropped, which invites a reader to go looking for one.

I'm deleting just those three lines and touching no statement, argument or comment. Kotlin ignores blank lines here, so composition, the map toggle and the launch-then-return share flow all behave the same. Nothing new needs a test. It's enough that the build compiles and that existing ride card checks, if any, still pass. The other files changing alongside this one probably need a look to confirm they are similarly cosmetic.